The state-copy lambdas do not compile. `ImmutableListCopier` passes `items.toImmutableList()`, which yields a list of `Any?`, into `copy` parameters that expect typed immutable lists of comments or friends. The project should build again, and the state classes should keep their typed list fields.

`ImmutableListCopier` keeps `items` as `List<Any?>` and picks a branch on `index`. Index 0 copies a `PostCommentBottomSheetViewState` with new `comments`. Every other index copies a `FriendListViewState` with new `friends`. `items.toImmutableList()` returns `ImmutableList<Any?>`, which does not match the typed parameters on `copy`, so the code fails type checking. Widening the fields on the state classes would make every consumer lose its element types, so I won't do that. Instead I cast the converted list to `ImmutableList<Comment.PostComment>` in the first branch and to `ImmutableList<UserItemUiModel>` in the second. Each cast uses the fully qualified name so no new imports are needed.

Because of erasure the cast is unchecked. An element of the wrong type surfaces only later, when a consumer reads it, so the caller must keep passing matching items for each index. I should check that the file already suppresses `UNCHECKED_CAST` or accepts the warning. The sibling lambdas have the same mismatch and need the same typed casts or typed source lists. A compile of the module is the real check. A small test could copy each state with a typed list and assert the field contents are preserved.